When a buyer taps "remind seller to ship" on the order details screen, the app always reports success, even if the server refused or failed the request. The screen should show success only when the server confirms it, and otherwise show the server's own error message.

In the case 2 branch of the response handler, the code calls commMessageShow with code 0 and "提醒卖家发货成功！" without looking at jsonResult. A comment even says success is shown without parsing. So a server-side failure, such as an order that cannot be reminded or a rejected request, still looks like success to the user. The surrounding catch already shows R.string.error_data when something throws, so parsing inside the try is the natural place to do this.

I'll parse jsonResult into BaseResultBean with JSON.parseObject and branch on err_code. When it is 0, I show the existing success text. Otherwise I pass err_code and the server's message to commMessageShow. If parsing yields null, I return quietly. Malformed JSON falls through to the existing catch. A test should cover an err_code of 0 response, a non-zero response showing its message, and garbage input reaching the error_data path.